The video repository makes its remote calls through an extension-style `request.sendRequest(...)`. The other video repositories are moving to a plain `sendRequest(request, ...)` call. This one needs to follow, so that it compiles against that helper. Each call should still fall back to an empty response that carries the failure code and message.

In `VideoRepository`, `getMyVideoStatus`, `preCheckUploadVideo` and the upload call each build a request and then call `sendRequest` on it as a receiver, passing a factory lambda for the empty response. On failure, `getOrNull()` returns null. The code then builds a fresh response and uses `failed(result)` to copy the code and message into it. The helper is being used as a top-level function that takes the request as its first argument, and `ShortVideoRepo` is switching the same way. So the receiver form probably no longer resolves, or is being phased out. I still need to check which signature the helper has now.

The fix is mechanical. I move `request` into the argument list and keep the factory lambda and the `.let` fallback exactly as they are. I won't change the error-mapping logic, because only the call form is moving. A test should confirm two things for each of the three calls: a success returns the decoded response, and a failure returns a default response with `code` and `message` filled in from the result.